Some devices report no device identifier and only the fixed placeholder MAC address. The app should not build an identity from that shared placeholder, because many phones would then look like the same device. Such a device should get no id, and sign-in should be refused with the existing "can't get IMEI" message.

When no real device id is available, the identity lookup probably falls back to the MAC address. Recent Android versions hand apps the same placeholder MAC on every phone, so an id derived from it would collide across devices and let them sign in as one. I want the fallback to treat the placeholder as "no MAC". In that case `AppConstants.imei` stays an empty string, and sign-in shows the `cant_get_imei` dialog instead of reaching the server. I also need to check the adjacent cases, a null id versus an empty id, so that both end in the same refusal. Rejecting only the known placeholder value is simpler than trying to validate MACs in general, and it matches what the platform actually returns.

The test host has to let a test clear the device id, so `Host.setDeviceId(null)` needs to exist in the test support code. It should leave only the placeholder for the app to find. The test I add to `StartTest` calls `signIn()` and then pins down two things: `AppConstants.imei` is exactly "", and the dialog text equals `R.string.cant_get_imei`. That guards against anyone later reintroducing a placeholder-derived id.